In the subscribe article store, the parameter names of the routine that broadcasts article-list updates do not match what they hold. The boolean is named as if it flagged a history fetch, but it carries the direction of the request. The integer is named as a "from type", but it is a result code: 1 on success, 2 on failure. The failure callback's error parameter is just `arg1`. Readers are misled about what listeners receive. The names and docs should say what the values mean, with broadcast behaviour left exactly as it is.

Today `notifyArticleListUpdate` takes `mIsHistoryFetch`, `mFromType` and `mArticles`. It turns a null list into an empty one and puts the boolean under the bundle key "key" and the list under "data_list". It then sends "subscribe_source_home_update_action" on the event bus with the integer as its result argument. The inline comment already says the integer is 1 on success and 2 on failure and that "key" is the request direction, so the parameter names contradict the comment. The failure callback resets `fetchNewer` and `pendingRequestId`, so the boolean is probably the store's `fetchNewer` state. Naming the parameter `fetchNewer` ties it to that field, and `resultCode` matches the comment.

I am renaming identifiers only. I am not renaming the bundle key "key", even though it is vague. Listeners probably read it by that string, and changing it would mean finding and updating every subscriber, which is a behavioural change and not a readability fix. The javadoc `@param` tags have to change together with the names, and so does the inline comment that mentions `mFromType`. I also rename `arg1` in `onFailure` to `error`. The sibling stores and caches get the same cleanup: `refreshing` and `resultCode` in the source store, `blogUid` in place of `bogUid`, and `categories` in place of `musicCategories`.

Since nothing observable should change, a test should pin down the event payload. On success and on failure the action name, the result code (1 or 2) and the "key" boolean must be unchanged, and "data_list" must still be present and empty when the list passed in is null.